ConversationMessage cannot safely go through a Parcel. Its CREATOR builds Order objects, not messages, and a date header's null timestamp makes writeToParcel throw. Chat messages need to survive being carried in a Bundle to a client in another process, and tests should prove they do.

Today ConversationMessage declares CREATOR as a Parcelable.Creator of Order, backed by OrderParcelCreator, which rebuilds an Order through its Parcel constructor. A parcelled message would therefore come back as the wrong type. writeToParcel also writes the timestamp with writeLong, which unboxes it, so a date header with no timestamp throws a NullPointerException. I'll change writeToParcel to write the timestamp with writeValue. I'll retarget the creator to read from, a Long value, type, content and status in that same order, and to size ConversationMessage arrays. The field order in the reader has to match the writer exactly.

For testing I want a real round trip: write a Bundle to a Parcel, rewind it, read it back, and set the class loader. ProvidersTest already does this inline for ServiceProvider. So I'll lift that code into a TestSupport helper that takes the bundle and a class loader, and reuse it in ProvidersTest. ChatTest can then parcel a received message and check that its content comes back. A null-timestamp case is worth pinning down as well.